After a user edits the news channels in channel management and comes back, the headline tab can fail while it rebuilds its channel tabs. Coming back from channel management should show the updated channel tabs without errors.

Today the fragment builds the new pager adapter and calls vpStore.setAdapter first, and only then sets a fresh ViewPagerOnTabSelectedListener on tabNavigation and calls setupWithViewPager. On a rebuild, tabNavigation is probably still linked to vpStore, so swapping the adapter makes the TabLayout repopulate and select a tab right away. At that moment the listener still in place is probably the one installed by setupTabs, which expects each tab's custom view. The new adapter's tabs do not have their custom view yet, so that listener probably hits a missing view.

The smallest fix is ordering: set the plain ViewPagerOnTabSelectedListener before setAdapter. It replaces the setupTabs listener, so the tab selection during the adapter swap only moves the pager. Whatever sets the custom views and their listener afterwards still needs a look to confirm it runs after setupWithViewPager. A comment should explain why the order matters. A test should start MainActivity, then return from channel management and check that the tab titles read from each custom view match the channels.